If a TencentBeautyHandler is destroyed before its asynchronously created beauty kit has finished initializing, the kit still arrives later and gets stored and wired up with an AI data listener. Nothing ever releases it, so its native resources leak and a "destroyed" handler comes back to life. A destroy that happens before initialization finishes should also release the kit that arrives afterward.

Right now `TEBeautyKit.create` delivers the kit through `onInitResult`, which simply assigns `mBeautyKit` and calls `setAIDataListener(this)`. `destroy()` only releases `mBeautyKit` if it is already non-null. So if `destroy()` runs during the async window, it sees null and does nothing, and the kit that arrives later is kept with nobody left to release it. I need a record that destruction has happened. I also need the check in the callback and the release in `destroy()` to happen atomically, because the callback probably runs on another thread. I'll add a `mDestroyed` flag and guard both places with `synchronized` on the handler instance. That covers the case where `destroy()` sets the flag while the callback is between its check and its assignment.

Inside the lock, the callback calls `kit.onDestroy()` on the late kit and returns when the handler is already destroyed. Otherwise it assigns and registers as before. `destroy()` sets the flag first, then releases any existing kit. Calling `destroy()` twice is harmless. A test should call `destroy()` before the init callback fires. It should then check that the delivered kit gets `onDestroy` and that `mBeautyKit` stays null.